In EdgeDividerVisibility, the divider checks rely on opaque single-letter calls (n(), q(), r()). Nobody can tell from reading the rule which divider is first, last or side. The rule should read in terms of first, last and side dividers so it is understandable and maintainable.

isDividerVisible runs a `when` over the divider. It returns isFirstDividerVisible for n(), isLastDividerVisible for q() and areSideDividersVisible for r(), and true otherwise. The comment before it even has to explain the ordering with "n() and q()". The logic is fine. The cause is the unclear names on Divider, which make every reader cross-reference what each one means. I want to expose them on Divider as readable properties, isFirstDivider, isLastDivider and isSideDivider, and switch this rule to use them. I also want to reword the comment to match.

The branch order must stay as it is. A divider that is both first and last still takes isFirstDividerVisible, and unmatched dividers still return true. Divider itself and any other callers of n()/q()/r() probably need updating as well, and that still needs a look. A test should confirm each flag maps to the right branch, that a first-and-last divider follows the first-divider flag, and that plain dividers stay visible.